When a URL is entered in the browser window, the page is downloaded inside the Enter handler, so the window cannot repaint until the download finishes or fails. On a slow server the browser looks frozen. The load should run in the background so the window stays responsive while the page arrives. The text and the beep after each load should stay as they are. The tests must keep passing and should prove that Enter no longer blocks until the page has arrived.

Right now the listener's actionPerformed calls getPageFromNet directly and then beeps. That all happens on the event-dispatch thread, so the frame cannot repaint during the read, as the method's own comment admits. I am moving the fetch and the beep into a new Thread started from the listener, which keeps the same behaviour after the download, only off the UI thread. The Javadoc on getPageFromNet has to change to match. Once loading is asynchronous, BrowserTest breaks, because it calls postActionEvent and checks ta.getText() straight away, expecting the page body to be there already.

So the test needs a polling helper, awaitText, that checks the text area every 50 ms for up to 100 tries and then makes the final assertEquals. The second and third loads and the empty-URL error case switch to it. To show that Enter really returns early, the handler in serve parks for half a second before replying. For the first load I fire the action through SwingUtilities.invokeAndWait, so the listener runs on the EDT as it would for a real key press. I then assert that the area still reads "Error occured!", not the slow body, before waiting for "one\ntwo\n". That this is the text at that moment is an assumption I still need to check against how getPageFromNet and the frame set the area before the response arrives.